Several shared pieces the player building screens rely on have been renamed: the view callback for the building header/dialog, the FAB state holder's accessors, the building's poster field, and the fragment's logging tag property. The base player building fragment still uses the old names, so it no longer builds. It needs to follow the new names while behaving exactly as it does today.

Right now `PlayerBuildingBaseFragment` overrides `showBuildingHeader(currentBuilding, buildingInfo)` and logs FAB setup failures under `fragmentName`. In `setListener` it reads `state.isVisible`, `state.listener()`, `state.iconRes()` and `state.labelRes()`. It also passes `targetBuilding?.posterId` as the "ARG_BUILDING_POSTER_ID" extra. All of these names are gone from the types they belonged to. The view contract's `GameSession` also became `Session`, which this fragment does not seem to touch directly. So I only rename. The override becomes `showBuildingDialog`, the logger uses `logTag`, and the FAB code reads `isValid`, `action`, `iconResId` and `labelResId`. The poster extra comes from `resolvedValue`. I am not rewriting the logic around them, because what the fix needs is compilation, not new behaviour.

I still have to check a few things. The new `showBuildingDialog(GlobalBuilding, HabitatBuilding?)` must not clash with the `(String, GameSession2, Session)` overload in `PlayerBuildingView`. `resolvedValue` must carry the same value and type that the receiving screen reads as the poster id. `isValid` must mean "should be shown", and `logTag` should probably resolve to a sensible tag. The FAB rule must stay the same: visibility is always applied, and icon, label and listener are replaced only when the FAB is visible and has an action. A test should pin that down. A hidden state should change visibility only. A visible state with no action should keep the previous content, and a visible state with an action should replace it.